The sensor tests do not survive being paused. If the magnetic field test goes to the background and comes back, it either crashes when it restarts or fails on a stale timeout. Samples taken before the pause also get mixed with new ones. Gravity and gyroscope come back with no redraw and no timeout. A magnetic pass can also be followed by a late timeout failure. After a pause and resume, each of these tests should start cleanly and report exactly one result. This matters because users switching apps mid-test get wrong or duplicate results.

Today `onResume` registers the magnetic listener. When `registerListener` succeeds, it calls `runMagneticFieldTest`, and the registered flag is what stops the test from starting twice. `onPause` unregisters the listener, clears the flag, and removes `magneticRunnable` and `magProgressRunnable` from `magneticHandler`. It leaves three things in place: `timeoutMagneticRunnable`, the contents of `magneticFieldHistory`, and `currentMagneticTime`. So a resume after a pause calls `runMagneticFieldTest` a second time. That call unconditionally does `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which throws once content has been set. Even without the throw, the old timeout is still counting, and the resumed run starts with a history already part-filled from before the pause.

I want a resume to mean a fresh run. In `onPause` I'll also remove `timeoutMagneticRunnable`, clear `magneticFieldHistory`, and zero `currentMagneticTime`, so the next `runMagneticFieldTest` gets its own timeout and its own samples. I could keep the old samples and only extend the timeout, but samples from before a pause don't describe the field after it. Keeping them would also leave the test with two clocks to reason about. Restarting is simpler and matches what a user expects.

The `requestWindowFeature` call only needs guarding. `linearLayout` is null until the first run builds the layout, so I can use it as the first-run check instead of adding another flag. Only the title request is guarded. `setFlags` for fullscreen can run again without harm.

There is a separate problem when the magnetic test completes. Once `magneticFieldHistory.size()` reaches `MAGNETIC_SAMPLE_COUNT`, the code computes the delta and sends the result, but the timeout and progress runnables stay posted. The timeout can then fire after a pass and send a failure as well. So I'll remove `timeoutMagneticRunnable` and `magProgressRunnable` from `magneticHandler` before computing the delta.

Gravity and gyroscope have a related issue. `onPause` sets `handler` to null. `onResume` re-registers the listeners but never restarts the redraw or the timeout, so after a pause the view freezes and the test can never time out. In each of those resume branches, if `handler` is null, I'll create a new one and post the matching update-graphics runnable at 100 ms, plus `timeoutRunnable` using `timeoutGravity` or `timeoutGyroscope` in seconds. I'd rather not stop `onPause` from nulling the handler, because then the runnables would keep ticking in the background. Checking for null means the first resume, where the handler presumably already exists, doesn't post duplicate runnables. I'll also update the comments near registration and in `onPause` so they describe the new restart behaviour.

The environment listeners (pressure in range, humidity, ambient temperature, light) currently keep reporting on every event. Alongside this work they should unregister once they've answered. That relies on the activity exposing getters and setters for the sensor manager, the sensors and the registered flags, which I need to confirm.

The tests should cover three things. First, a magnetic run paused partway through and resumed must not fail shortly after resuming. It should pass once enough new samples arrive, with a single result. Second, gravity paused and resumed must still pass on later events. Third, a second event to each environment sensor must find no listener registered, and each test must report exactly once.